The verify-code screen's binding never picks up its bound view model or listener. The code-entry fields and submit action stay unwired, even after a model and listener are set. Binding should read the values that were assigned so the screen reacts to input and submission.

In VerifyCodeBinding2's execute-bindings method, the locals formModel and codeModel are initialized from names that resolve to themselves. A local's scope begins at its own declarator, so each initializer refers to the uninitialized local rather than the field. That should not even compile. Even if it did, the snapshot would not be the instance's CodeEntryViewModel and VerifyCodeListener. Everything derived afterward, such as the DigitOneWatcher and DigitThreeWatcher values and the SubmitClickListener, depends on those locals, so the whole binding chain breaks at this point.

The fix is to qualify the initializers with this, so the method takes a snapshot of the instance fields. I keep the snapshot-into-locals pattern instead of reading the fields directly throughout, because the rest of the method reads formModel and codeModel repeatedly and should see one consistent value. Other binding classes probably share the pattern and still need a look. A test should set a model and listener, run pending bindings, and check that the watchers and submit listener get attached. It should also cover null model and null listener.